In the activities list, a notification that has no data keeps whatever the recycled row showed last: the previous notification's profile photo, image, text, date, time and click handlers. Rows for data-less notifications should come up blank and not react to taps, so that stale content and stale actions never leak into them.

Right now bind() in the view holder fills in the row only when notification.getData() is non-null. When it is null, nothing on the views is touched, and the comment says so. Because RecyclerView reuses holders, such a row still shows the profile image and post image that imageLoader loaded earlier. The text, date and time from the last bind stay too. Worse, itemView and image keep their click listeners, so a tap fires notifyAction or notifyImageClick with another notification's creator or post id.

The fix is an else branch that resets every view the non-null path sets. I call imageLoader.clear on profileImage and image, which should also cancel any load still running, not just swap the bitmap. I set text, date and time to null and remove both click listeners. I prefer this to hiding the row, since that changes the layout. I should check that the non-null path sets nothing else that needs clearing. A test should bind a holder with data, rebind it with a null-data notification, and assert that the text fields are empty, the listeners are gone, and clear was called for both image views.